The Robolectric test support code works out which track rows are selected in two places. The StartApp walkthrough and PlaybackTest each have their own loop over PlayerHelper.items. StartApp also has two text-reading helpers that do the same thing, one taking a View and one taking the activity. The duplication means the two tests could drift apart in how they report selection. The goal is one shared definition of "selected rows" for both tests, and a single text helper in StartApp. Test behaviour and printed output should stay the same.

Right now StartApp's state printout builds its own list of indexes. It walks PlayerHelper.items and collects every index whose entry is a Track with isSelected() true. PlaybackTest has a private selectedRows() that does the same thing through its track(i) helper. The two copies are meant to mean the same thing, and it is easy for one to be changed without the other. StartApp also has an overload of text() that takes the activity, next to the one that takes a parent View. The two differ only in which object they call findViewById on.

AppHost is already a package-level helper both tests use, for things like playingAsset() and durations. So I'll move the selection loop into a static AppHost.selectedRows() that returns List<Integer>. I'll keep the explicit instanceof Track check and cast, not PlaybackTest's track(i), because AppHost doesn't have that helper. The check matters because an ad row sits at index 8 between tracks. The loop must skip it, not cast it. Each test could instead keep a private copy, but that keeps the drift risk, so sharing is better. For text(), I'll delete the activity overload and pass activity.getWindow().getDecorView() to the View version. Looking up the time labels from the decor view should find the same TextViews.

Afterwards, the ArrayList import is no longer used in StartApp or PlaybackTest. AppHost needs the ArrayList and List imports. The three assertions in PlaybackTest switch to AppHost.selectedRows(). They are List.of(3), List.of(1), and an empty list after tapping the playing row. Those assertions already pin down the behaviour. They should pass unchanged, and StartApp's printed "selected rows" line should look the same.